In the photo capture screen, onActivityResult checks the camera result against a bare literal 1 rather than the activity's own requestCode field. The field's comment warns that the two must stay in step by hand. The check should follow the field directly, so that changing it cannot quietly break photo handling.

Today SubcenterPhotos declares a final int requestCode set to 1, and its doc comment says it must stay 1 because onActivityResult tests the literal. In onActivityResult, the method parameter is also named requestCode, and it shadows the field. So the check was written as requestCode == 1. That works, but the field and the check are tied only by that comment. I'll compare the parameter against this.requestCode. That keeps the parameter name Android's callback uses and avoids renaming the field, which something else may refer to.

The comment then describes what the field is, not a rule to keep it at 1. Behaviour does not change: the value is still 1, and the RESULT_OK guard and the extras handling stay as they are. This matches the clean-up going on in sibling files, where magic numbers give way to named constants. A test should confirm that a RESULT_OK result with code 1 still runs the photo path and that other codes are ignored. It's probably worth checking that the call starting the camera passes the same field.